The DNS record list screen no longer builds. The shared list-fragment base class has new method and field names, and the record cache now stores the newer DNS record entity, which keeps the record id as `recordId`. This screen still uses the old hooks and the older entity, which keeps the id as `rrId`.

The screen should build and behave as it does today:
- Cached records appear first.
- Pull-to-refresh replaces the list and the cache with page 1.
- "Load more" appends the next page.
- Tapping a record opens its detail.

Users should not lose cached records or see wrong record ids.

This fragment extends `AliyunListFragment` and overrides the old hooks: `getRefreshResultList`, `getMoreResultList`, `listItemClickListener`, `setTitle`, and a protected `getLayoutId` and `getAdapter`. It also reads `mPage` and `mContentListView`, calls `setNoResultDescText`, and calls `showCacheResult` after loading from cache. The sibling fragments in this package are moving to the base class's new names. Those names are `requestRefreshData`, `requestData`, `onContentItemClick` and `initData`, the overrides are public, and the fields become `page` and `listView`. The no-result text setter is now `setNoResultsDescText`, and load completion is reported through `onLoadComplete`. Until this fragment follows, it does not compile.

Most of this is mechanical renaming, with the bodies unchanged. Refresh still asks for page 1 and replaces the list and the cache. "Load more" still requests `page.getCurrentPage() + 1L` with `pageSize` and appends the result. The click handler still opens the detail using the fragment's `mVersionCode`. `initData` stays empty, as `setTitle` was. The adapter is still created lazily, once, and bound to the list view through `setListView(listView)`, so the callbacks and the cache path keep sharing one instance.

The real change is the cache. `DnsDomainResolvingDao.queryAllByDomainName` and `mergeAll` now probably work with the entity from the `dns_new` package, where the id is `recordId`. The adapter, the detail navigation and the network callbacks here all use the older entity with `rrId`. Moving this screen to the newer entity would ripple through the adapter and the detail screen. So I convert only at the cache boundary:
- A `fromCache` helper turns the cached rows into the older entity when reading.
- A `toCache` helper turns the fetched records into the newer entity before `mergeAll`.

The fields copied are:
- domain name and version code
- id (`rrId` to `recordId`, and back)
- rr, type, value and line
- locked, processing and status
- priority

I use fully qualified names for the newer class because both classes share a simple name.

Edge cases need care. `fromCache` returns an empty list for a null query result, never null. The existing logic, which hides the header and shows the empty page for a null or empty cache, should still take the empty branch; I need to confirm the adapter's `setList` accepts an empty list. `toCache` does not check for null. It is only called inside the existing guard that `entities` is non-null and non-empty, so that is fine. Any field that exists on only one of the two entities is dropped by the conversion. I should check both classes so nothing that the list or detail screen reads is lost.

Other pieces still need a look:
- The anonymous callback classes such as `DnsRecordListFragment$3` probably call the old base-class members (`mPage`, `showResult`-style methods). They must move to the new names as well.
- The adapter's edit action and any other caller of the DAO need checking against the new entity type.
- The sibling fragments are being migrated alongside this one, including the support-library to androidx import change.

A test should load the cache for a domain and check that each record's `rrId` equals the stored `recordId`, with every other copied field intact. It should also cover the reverse: a refreshed page merges into the cache with `recordId` set from `rrId`, and a round trip preserves everything. A null cache should give an empty adapter and the empty page, not a crash. Finally, "load more" should request the current page plus one and append to the list rather than replace it.